The binding implementations override setLifecycleOwner with a parameter typed as android.arch.lifecycle.e_2, a name that is unclear. This should use the real LifecycleOwner type from android.arch.lifecycle, so the override matches the data binding base class and included bindings receive the owner.

Right now ViewGooglePlayPaymentBindingImpl imports android.arch.lifecycle.e_2 and declares setLifecycleOwner(e_2 lifecycleOwner). It calls super.setLifecycleOwner, then forwards the owner to toolbarWrapper, mboundView01 and the other included bindings. The method carries @Override. If ViewDataBinding's method takes LifecycleOwner, as it probably does, this signature is wrong. Either the class fails to compile, or the owner never reaches the includes. The fix is to import LifecycleOwner and use it as the parameter type. The body stays the same.

Many sibling bindings have the same problem. ViewModalContainerBindingImpl, ViewFeedbackBindingImpl, FragmentEditProfileBindingImpl and others write the name fully qualified. Those get the same type change, and any @Nullable annotations stay as they are. Renaming only e_2 by itself isn't enough, because any remaining reference to e_2 breaks the build, so I'll search the project for it. A test should set a lifecycle owner on the parent binding and check that each included binding reports that same owner.